The library has several unrelated classes named HeaderRequest (in model3, service and api) and several named ReturnedDataResponse (in model3 and responses). Gateways and factories each pick a different one, so the same header-only request and the same response carry different types depending on the call site. A single shared type should be used everywhere, so calls like getAllTariffs in SalesCallFactory stay consistent with the gateway interfaces they call into.

At present SalesCallFactory imports HeaderRequest from model3 and declares getAllTariffs as returning Call of model3.ReturnedDataResponse. It builds that HeaderRequest from an ApplicationRequest and passes it to salesGatewayInterface.deleteBasket. The TariffBasketService deletion endpoint is moving to the header-only HeaderRequest and ReturnedDataResponse in the model package. Other gateways are moving to the same types: the user, service and sync APIs, plus the room update code. If this factory keeps the model3 types, the argument and return type of deleteBasket no longer match, and the Kotlin side will not compile.

The fix is to follow the interface rather than add a conversion layer. I point the HeaderRequest import at the model package and change the return type to the model ReturnedDataResponse. I leave the remaining model3 imports alone, such as HeaderOnlyRequest, BasketRequest and PaymentRequest. One thing I still need to check is whether the model HeaderRequest's constructor takes an ApplicationRequest the same way, since that call is untouched. Callers of getAllTariffs probably need a look too, because its return type changes. A test should pin down that getAllTariffs builds a Call typed on the model response and posts the model HeaderRequest.